Moving into hard mode, either from the stage-select path or when the bonus ends at bonusTimer 18, wipes every actor static and the random seed. Hard mode should start from a properly prepared level instead, with the run still written to the save and the game state reset.

Both hard-mode transitions in GameScreen set hardMode, call Actor.resetGlobals(), then accessSave(true) and resetGameState(). The bonus-end comment says statics, the seed and the game state are all reset there. A global wipe is the wrong tool here, because it throws away more than a level transition should. What these sites need is the per-level setup that Actor.initLevel() provides. I am swapping the call at both sites instead of trimming resetGlobals, because other callers may still depend on a full reset. I am also rewriting the comment so it describes the save write and the game-state reset rather than a static wipe.

With levels now prepared this way, GameScreen.actors can probably hold empty slots. The scan for a type-13 actor in Actor dereferences every entry without checking, so it needs a null check before reading type. A test should enter hard mode by both paths and check that the save is written, the game reaches state 6 after the bonus, and the actor scan survives null slots.